The clip-creation tests in the clips test class press the save-clip button by calling performClick on the view directly. That bypasses the window. A button that is off-screen or covered by another view still "works" in the test, even though a real user could not tap it. The creation flow should be exercised the way a finger does it: a touch delivered to the window at the button's on-screen position. It should run on realistic phone screen sizes, and the test should confirm that exactly one create request reaches the server.

Right now saveClipEndingAt opens the live tab, chooses the create-clip option, sets a range from the given end back two minutes, and checks that camera_detail_save_clip_button is visible. Then it calls performClick on it. visible() probably only looks at visibility flags. performClick runs the listener no matter where the view sits in the window, or whether another view covers it. So creatingAClipFromARangeAddsItAsProcessing and clipCreationRefusedByTheServerShowsTheErrorAndAddsNothing can pass while the button is actually unreachable. On a small screen the range picker or the clip list might push it below the bottom edge.

I want a helper that touches a view the way a user would. It takes the view's location with getLocationInWindow. First it asserts that the whole view rectangle fits inside the decor view's width and height, with a message giving the coordinates and both sizes so a failure is easy to read. Then it sends an ACTION_DOWN and an ACTION_UP MotionEvent through the decor view's dispatchTouchEvent, at the view's centre. Going through dispatchTouchEvent means hit-testing and any overlapping view decide who receives the touch, just as on a device. I prefer this to keeping performClick plus an extra bounds check. A bounds check alone would not catch an overlay that swallows the touch, while dispatching the event catches both problems. Both events can share one uptimeMillis timestamp; a tap with no delay between down and up is still a click.

Screen size matters for this check. Robolectric's default display may be large enough that everything fits, and then the new assertion proves nothing. So I pin each creation test to a phone-like qualifier with @Config: w360dp-h640dp-xhdpi for the success path and w360dp-h740dp-xhdpi for the refused path. That gives at least some coverage of a shorter screen. If the button does not fit at 640dp, that is a real layout problem to look into, not something to loosen the test around.

The success test currently checks that the list is requested two more times and that the new clip appears as processing. That comes through the list refresh, so it does not directly prove the touch produced a create call. I record server.requestCount("POST v1/cameras/101/clips/") before saving and assert it has grown by exactly one afterwards. A double dispatch would fail this, and so would a missing request. The docstring of saveClipEndingAt should say the button is touched rather than tapped.

The imports needed are SystemClock, MotionEvent and Robolectric's Config annotation. Other tests in the class keep using performClick for now. Those interactions are not the subject here, and whether they should move to touch too needs a separate look.